The offline demo family is seeded with dates that come from generic offsets such as "minus nine weeks" or "minus twelve days". Nothing says which demo item each offset belongs to. The demo seeding needs dates named by what they mean, so that the demo data reads clearly and stays consistent wherever it is built.

Today OfflineNotificationUtils offers only generic helpers like minusTwelveDays, minusNineWeeks, minusThreeMonths and firstDayOfMonth. Code that builds the demo family has to know that the comic purchase sits twelve days back, the gift twenty, the bike goal sixty, and so on. Those meanings are spread across callers as bare offsets. I want one place that names each demo date: the weekly and monthly allowance start and base dates, the gift, ice cream, comic, tidy-room, dog-walk, football-cards, uncle's gift and bike-goal dates. Each one delegates to the existing offset helper, so the actual values stay the same. I am naming semantics, not changing arithmetic.

The demo seeding also uses repository-level names like addChild, addOperation, addGoal and updateAllowances. So AllowanceRepository needs thin wrappers around its save and generate methods, and a database alias for fileStore. A test should pin each named date to its offset from a fixed today, for example monthlyStartDate returning the first of the month and weeklyStartDate nine weeks back. Dates that cross a month boundary deserve one case.